The feed's fat entities and the code that builds them do not line up well with the UI layer that reads them. There is no single injectable place that turns a list of feed items, or a single item, into fat items. Each caller has to switch on the item kind itself. Some fat field names also read poorly: the reacted users on a reactions recap are numbered, and a post preview's visibility flag is called "active". I want one injectable entry point for this mapping and clearer names, so the feed presenters stay simple and the entities say what they mean.

Right now this file holds private extension functions that turn each kind of feed item into its fat counterpart. CourseElementFeedItem, CourseFeedItem, PostFeedItem and ProgramFeedItem each have a toFatFeedItem that takes FeedDependencies. Those functions look up authors, courses, programs, likes and reacted users in the dependency maps. As the existing doc comment warns, they throw when an author or course id is missing, because they use getValue. Nothing here exposes a type-agnostic entry point, so whoever holds a mixed List<FeedItem> has to repeat the dispatch over kinds.

I'll add a small class with an @Inject constructor and no collaborators, so presenters and interactors can have it injected instead of calling top-level functions. It gets two map overloads: one for a single FeedItem and one for a list. The list overload just maps each element in order. The single-item overload is a `when` over the four subtypes, and each branch delegates to the existing extension. I'm writing the `when` without an else branch. If FeedItem is sealed with exactly these four kinds, which the compiler will confirm, then adding a new kind later forces this spot to be updated rather than silently falling through. A separate class per kind would be overkill. The conversions already exist and only need a front door.

The naming cleanup follows what the UI mappers already read. The course-element UI mapper reads firstReactedUser and secondReactedUser from the recap, so FatReactionsRecap's reactedUser1 and reactedUser2 become those names. The lookup logic stays as it is: the first entry of reactedUsers and the entry at index 1, each resolved through dependencies.users.getValue. PostFatFeedItem.Preview's isActive becomes isVisible, since its value comes from courseVisibilities or programVisibilities. The value sources do not change. Course previews read courseVisibilities, program previews read programVisibilities, and website previews are always true.

Some edge cases carry over unchanged. A recap with no reacted users yields null for both fields. A recap with one user yields null for the second. A reacted user id missing from the users map still throws, as before. A course or program preview whose id is missing from the visibility map throws through getValue. The course and program themselves come from a plain indexed lookup, though, so they can end up null. I'm not changing any of that here.

Other code has to follow. The fat entity classes need the renamed properties. Every reader of reactedUser1, reactedUser2 or isActive has to move to the new names, and that probably includes the post UI mapper and any preview rendering. The presenter side will likely gain a mapper that dispatches FatFeedItem to per-kind UI mappers, mirroring this one. The UI models are being renamed alongside this. The repository's getPostFeedItem is narrowing to return PostFeedItem, and callers of it need a look.

Tests should pin down several things. The list overload must preserve order and produce the matching fat subtype for each kind. A recap with zero, one and two reacted users must fill firstReactedUser and secondReactedUser accordingly. Course and program previews must take isVisible from their own visibility maps, and website previews must always be visible. A missing author must still cause an exception.